Accepting a challenge stores the fixture id in the session's last-login slot. The real last-login value gets overwritten and the code is misleading to read. The fixture id should live in a field of its own, and every path into the team screen should use it the same way.

Right now the accept path in ChallengeDetailsActionListener calls setLastLogin with getLastLogin. That changes nothing by itself, but elsewhere the fixture id, index 1 of the view tag, is written into lastLogin by AcceptChallengeClickListener and DenyChallengeClickListener. So lastLogin actually holds a fixture id. The cause is that session fields were reused for unrelated data. I could leave the reuse in place and add a comment, but that still overwrites the user's real last-login value. I'd rather move the value to a fixture field on the session.

Here I keep the same self-assignment, now on the fixture field, so this listener matches its siblings. It stays a no-op either way. The harder part is the consumers. Anything that reads getLastLogin expecting a fixture id, probably TeamPlayersActivity or whatever later uses the session, still needs a look and has to switch. The session class also needs fixture accessors if it lacks them. A test should check that after accepting, the session's fixture id equals tag index 1 and lastLogin is unchanged.